In the NumSync activity, the CordovaWebViewClient instance is held in a local variable named `webview`, even though appView is the actual web view. Readers can easily confuse the two. The variable should have a name that says it is a client, with no change in behaviour.

Right now the activity calls super.init() so that appView exists. It then builds an anonymous CordovaWebViewClient subclass around this and appView, and that subclass carries a case-insensitive mailto Pattern. The instance is stored in a final local called `webview`. After the BuildConfig.DEBUG check, whether or not debugging is turned on, it is handed to appView.setWebViewClient(webview). The name is misleading. The object is a client attached to a web view, not a web view. The same method also refers to WebView.setWebContentsDebuggingEnabled and appView, so "webview" can point to three different things.

I'll rename the local to `client` and update its only use in the setWebViewClient call. It is a method-local final, so nothing outside the method can refer to it. The anonymous class body only uses its own fields, such as `mailto`, so it should not need any change, though I'll check the rest of the body to be sure. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The existing build is enough to catch a missed reference.